The Java code generator that turns a MIB subtree into a bean class no longer fits the MIB tree and data-entry model the rest of the SNMP code now uses. It still calls the older accessors on tree nodes, data entries and access flags, so it does not build alongside the updated SNMP utilities and writer. I want the generator brought back in line with the current model. It should still skip table and entry nodes, still take field names from node symbols, and still map each column's type tag to the same access string as before.

The generator walks the children of a MIB tree node and writes Java source from them. It emits fields, then a list of symbol names, then accessor methods. In each of those three loops it skips children for which `isTable()` or `isEntry()` is true. It takes the field name from `getSymbol()` and passes `getData()`, cast to `DataEntry`, to `getMibAccess`. That helper reads `AccessFlags` through `DataEntry.getAccess()`. It then checks a fixed series of (class, tag) pairs with `hasFlag`: (0,2), (1,1), (1,2), (0,4), (0,6), (1,0), (1,3), (1,4), (1,6). Each match gives an access string. When nothing matches it prints the flags to stderr.

The trouble is that the model has moved on around this class. The SNMP utilities now test the same pairs with `hasTag` instead of `allows`. The writer reaches a field's entry through `TreeNode2.getEvaluator()` and gets the flags from `DataEntry.getNode()`, which now returns `AccessFlags`. So the generator is the odd one out. Its calls to `getAccess`, `hasFlag`, `getData`, `getSymbol`, `isTable` and `isEntry` need to become `getNode`, `hasTag`, `getEvaluator`, `getName`, `hasValueChild` and `hasListChild`.

I could add compatibility shims with the old names on the model classes. That would only keep two vocabularies alive for one caller, and the other callers have already moved. The cleaner fix is to update the generator's call sites and leave its logic alone: the same pairs, checked in the same order, mapped to the same strings, with the same stderr fallback. I also keep the existing `(DataEntry)` cast on what `getEvaluator()` returns, because the writer treats that value the same way.

The part I am least sure of is the skip test. Replacing `isTable() || isEntry()` with `hasValueChild() || hasListChild()` is right only if the new predicates pick out exactly the table and entry nodes. If a scalar node could ever count as having a value child, it would quietly drop out of the generated class. If a table slipped through, the generator would probably fail on the cast or print the unknown-type message. I still need to read those predicates on `TreeNode2` to confirm they match. The same goes for `getName()`: it has to give the MIB symbol and not something like an OID string. The first character of that value is upper-cased to build accessor names, so an empty name would throw and a numeric name would produce odd output.

No behaviour should change beyond building again. The loops, the `StringBuffer` assembly and the trailing-comma removal with `deleteCharAt` all stay the same. The check that compares the access string with `equalsIgnoreCase` is also untouched. Other code that still uses the old names, including any other generators or MIB tools, probably needs the same update, and I should search the project for remaining uses.

A test should run the generator on a small subtree that holds both scalar columns and a table with its entry. It should check that the table and entry produce no fields, names or accessors, and that each scalar appears once, named after its symbol. A second check should give `getMibAccess` flags for every listed pair and make sure each lands in its own branch. It should also cover an unlisted pair and confirm that it reaches the stderr fallback and does not throw.